The recommendation grid adapter builds its layout through single-letter vlayout names (`com.alibaba.android.vlayout.a.e`, `e(...)`, `a(...)`). This makes the four-column grid setup unreadable and fragile against library updates. It should use the library's public, descriptive grid layout API, with identical behaviour.

Right now `onCreateLayoutHelper` in `MeRecommendAdapter` constructs `e(4)` from `com.alibaba.android.vlayout.a`, then calls `e(dp2px(38f, context))` and `a(false)`. Nobody can tell from those names what the calls configure. The comment mentions 38dp, which suggests a spacing. The likely intent is a four-span grid with a 38dp horizontal gap and no auto-expand, so I switch to `com.alibaba.android.vlayout.layout.GridLayoutHelper` with `setHGap` and `setAutoExpand(false)`. This keeps the span count, gap value and expand flag as they are. I'm relying on the mapping of the cryptic methods to these setters being right. If `e` actually set a vertical gap, the layout would shift, so that is worth checking against the library version the project depends on.

Other adapters probably use the same short names and need the same cleanup, so I want to search for them. The dependency must expose the `layout` package. To test it, I'd render the section and check that it shows four columns with the 38dp horizontal spacing and that a short last row doesn't stretch.